The old followed-experts list still opens a plan through the old plan detail screen, and it reads expert and plan fields directly where the models now expose accessors. Tapping a followed expert's latest plan should open the new plan detail screen, as the newer followed-experts row already does. The row's red point, push label and plan title (including the "[不中退]" prefix for refundable plans) should keep showing as before, so this older page keeps building and stays consistent with the rest of the app.

This holder binds one followed expert's latest plan. It shows the red tip on recommedCount as 1 when the expert has a red point and 2 otherwise. The push label reads "开启专家推送" and hides isPushOpenImage when push is off. The title uses model.threadTitle, with a red "[不中退]" prefix when refund is 1. Tapping the plan calls SchemeDetailFragment.start with the activity and the threadId. The other ExpFollowHolder is moving to NewSchemeDetailFragment, so this one has to move too. The models now need to be read through getShowRedpoint(), getOpenPush() and getTitle() instead of the raw fields.

I will switch the import and call NewSchemeDetailFragment.launch with the activity, the threadId, the lotteryCategoryId and 0 as the last argument, matching the other holder. Unlike that holder, this one only has its adapter and a Context and no page-info provider, so I have no link info to build. I will pass null rather than invent one. That means I must check that launch accepts a null link info. The other holder calls launch through Companion, while I call it directly from Java, so I also need to confirm launch is exposed as a static. If it is not, I will go through Companion as well. The bind logic keeps its current shape. Only how each value is read changes, so the red-tip values, push text and refund prefix stay as they are.

A test should check that the red tip is 1 or 2 according to getShowRedpoint(), and that the push label and icon follow getOpenPush(). It should check that the title comes from getTitle(), with and without the refund prefix. It should also check that a tap launches the new detail screen with the plan's threadId and lotteryCategoryId.